In the dialog for editing a workout exercise's series, the branches that fill the main value field do not compile, because they assign a plain string to the input's `text` property. That blocks the build, and the dialog cannot open with the series' current value already in the field. When the dialog opens, the field should show the stored value with trailing zeros dropped, for example 3 rather than 3.0. The unit or label next to it should stay as it is today, so users can see and correct what they logged.

Each series type has its own branch that reads `serie.value1`. A negative value is clamped to 0, and the value is formatted with `DecimalFormat("#.#")`. If the result contains a dot, trailing zeros are stripped and then a dangling dot. The result is written into `binding.titleInput` through the `text` property, and `binding.valueText.text` gets the label: a lowercased string resource, or `UnitPreferences(requireContext()).weightUnits` for the weight case. `titleInput` is probably an EditText. In Kotlin its `text` property is typed as `Editable`, so assigning a `String` to it is a type mismatch and does not compile. `valueText` looks like a plain TextView, where `text` takes a `CharSequence`, so those assignments are fine.

The direct fix is to call `setText(...)` with the same expression in all four branches. I am not wrapping the string in an `Editable` through the factory, because that adds noise and `setText` already takes a `CharSequence`. I am also not changing the formatting itself. The expression passed in stays identical, so what appears in the field is whatever the current formatting logic produces. The locale caveat in the existing comment remains as it is, and that is a separate question from this fix. I will leave `valueText` alone. I still need to search the rest of the fragment, and the other files being touched, for any other place that assigns to `titleInput.text` or to a similar input's `text` the same way.

A test should open the dialog for each series type and check the prefilled field. A stored 3.0 should show as "3", 7.46 should show as "7.5" under the "#.#" pattern, and a negative value should show as "0". The label next to the field should still show the expected unit, including the configured weight unit in the weight branch. The test should also confirm the field stays editable after it is prefilled.